The JsonBinder field-binding loop casts every `field.getAnnotation(...)` result to the annotation type, even though the generic method already returns that type. The casts are noise and draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In the binding loop, JsonBinder skips final and static fields. It then reads three annotations. `Expose` with `deserialize()` false skips the field. `AlternateName` supplies names that are tried first. `SerializedName`, or the field name when it is absent, gives the key looked up in `attrs`. Each read is written as an explicit cast around `field.getAnnotation(X.class)`. Since `getAnnotation` is declared as `<A extends Annotation> A getAnnotation(Class<A>)`, the compiler already infers the right type, so the casts add nothing.

I'm dropping the casts rather than introducing a helper or lookup abstraction. The goal is only to remove clutter. Nothing changes at runtime: a null result still comes back as null and is handled by the existing null checks. Existing binding tests that cover Expose skipping, alternate names and serialized names should pass unchanged. No new test is needed.